In an Asian-language lesson, pressing "nem tudom" (I don't know) hides the word's picture, so the learner loses the visual hint exactly when they need it. The picture should stay visible after "nem tudom". It should only be hidden when moving on with "következő" (next).

Right now the "nem tudom" handler in Teszt1Ablak sets the word's tudta flag to 0 and starts the blink animation on magyarszo. When azsiai equals 1, it also sets idegenkep to INVISIBLE. That last step is wrong. Giving up on a word is the moment the learner needs the picture, so hiding it defeats the point of picture lessons. The fix is to drop that visibility change from the handler and leave the picture as it is. I'm not adding extra logic to show it again, because the existing flow presumably already shows it.

Hiding probably still happens when the next word is loaded. I still need to confirm that the "következő" path really sets idegenkep to INVISIBLE. The test should pin down both halves. It builds an Asian lesson with an image for "fa" and clicks nemtudom. It then asserts that idegenkep1 is VISIBLE and that its source is the image file. Finally it clicks kovetkezo and asserts the view is INVISIBLE.